The heartbeat in the background socket service needs to follow two rules. When a heartbeat reply comes back without code 200 (for example a 500 that still carries like and message counts), the main screen must not show the like or mine count badges. When the socket connection drops, the service must reconnect by itself instead of staying dead. Otherwise users may see wrong counts from error replies and stop getting updates after a disconnect.

The service JWebSocketClientNewService holds a `client` and beats on a timer. A heartbeat carries the token, and replies reach MainActivity through the "com.selvivio.mails.broadcast.heart" broadcast, which fills tv_like_count and tv_mine_count. What I need is for a closed client to be reconnected on the next tick rather than written to, and for the count badges to react only to code 200. I probably should keep the broadcast going out for every reply and let the screen check the code, since the test waits for that broadcast even on a 500. Reconnecting on the tick seems better than reconnecting inside onClose, because it keeps one retry path and avoids loops while the backend is down. The timer itself and the service start wiring probably need a look too.

The test logs in, makes the fake backend answer the socket with code 500 and non-empty counts, starts MainActivity and the service, waits for an open client, then closes it. After one 10-second idle the client must be open again. After the next 10 seconds exactly one "WS" request must have been recorded, which shows the tick that found the socket closed only reconnected and did not also send a beat. Then the heart broadcast must have arrived and both badges must stay hidden. Counting "WS" entries in Backend.requests() needs a small helper that turns IOException into an AssertionError.